The login auth screen's layout code gets at the device helper's static methods through a local variable that is always null. It works, but it reads like a guaranteed NullPointerException, and the IDE and lint flag every such call. The same file, and a few others in the SDK, also have redundant casts, an unused local, an unused import and a raw iterator type, all of which add warnings. Please clear these warnings without changing any runtime behaviour: layout sizes, paddings, the SIM-ready check and the privacy text must stay exactly as they are.

In LoginAuthActivity the method that builds the auth page declares `DeviceUtils utils = null` next to the toolbar setup. It then calls `utils.dpToPx` for the toolbar height, the logo container padding, the logo width and height, the phone-number view size and the privacy text padding. The login button's click listener calls `utils.isSimReady`, and the default closing phrase of the privacy text uses `utils.getAppName()`. None of these throw, because Java resolves static members against the declared type and ignores the null receiver. That only works because these methods are static. Anyone reading the code has to work that out, and the compiler warns about static access through an instance at every call site.

The fix is to drop the variable and call the methods on the class: `DeviceUtils.dpToPx`, `DeviceUtils.isSimReady`, `DeviceUtils.getAppName`. I considered making `utils` a real instance, but that would mean the helper needs to be instantiable and would suggest it holds state, which it does not. Qualifying by class name matches what the methods are and needs no change to the helper. Since the null local is only referenced from these calls, including the anonymous click listener, removing it leaves nothing dangling. The listener never captured a real object anyway, so nothing about its lifetime changes.

The other warnings are of the same kind. The cast on `findViewById(R.id.linkaccount_privacy_checkbox)` is redundant where `findViewById` is generic. The same goes for the WebView, TextView, ProgressBar, ImageView and RelativeLayout casts in PrivacyDialog. That relies on the compile SDK being new enough for the generic signature, which I probably have, but I still need to confirm it in the build configuration before removing the casts. In LinkAccount the `(Request) null` cast passed to `requestStore.remove` can go only if the call stays unambiguous. If the store's type has both an index-based and an object-based `remove`, a bare null would still pick the object overload, because an int parameter cannot take null. That is worth a quick check against the store's declared type. In JsonUtils, `JSONObject.keys()` already returns `Iterator<String>`, so typing the iterator lets me drop the cast on `next()`. AuthManager has an unused `resDesc` local, and ActionReceiver has an import of AccessCodeEntry that becomes unused once the cast on `getParcelableExtra` is gone. Type inference should then supply the parameter type of `LinkAccount.setLoginData`.

I need to watch for edge cases that could change behaviour. The `dpToPx` arguments stay the same everywhere. That covers the `UNSET` fallbacks through `scaleForLandscape`, the positive-size checks for the logo and number views, and the 60 dp landscape logo fallback. Unset number dimensions still mean wrap content. The click path keeps its order: SIM check first, then `notifySimNotReady` and return, then the checkbox lookup at click time. The privacy text keeps its append order, which the span index arithmetic depends on, and `fourthDecorator` is still only filled in when empty. Removing `resDesc` is only safe if `optString` and `toString` have no side effects, which they don't for JSONObject.

Other files in the project may have similar casts or static-through-instance calls that still need a look. I'll handle them the same way, as long as each one stays a pure warning fix.

For testing, there is no new behaviour to cover, so the job is to lock down the old. A layout test on LoginAuthActivity in portrait and landscape should check the toolbar height, the logo padding and size, and the number view size. It should use a config where sizes are unset and one where they are positive. Another test should check that tapping login with no SIM calls `notifySimNotReady` and does not read the checkbox. One more should check that an empty closing phrase produces the app-name sentence. Finally, the build should compile with these warnings gone.